Collection helpers are scattered across several packages. Some classes are named CollectionUtils and others CollectionUtils2, living under packages such as collectionutil, collection, collections and collect. Callers pick whichever copy happens to be imported, so emptiness checks are duplicated and may drift apart. Every call site, this dispatcher included, should use one shared helper class, with no change in behaviour.

In ObserverListenerDispatcher, collectionutil.CollectionUtils is used three times. It gates rebuilding the message tabs on data.tabs being non-empty. It checks tabsData.tabs is not empty before touching pagerAdapter. It decides whether to hand needUpdateTypes to the conversation refresh task. Other files import look-alike helpers from collection, collections, collect and collectionutil, under both CollectionUtils and CollectionUtils2. The consolidated class is app.buffer.CollectionUtils2, so I switch this file's import to it and rename the three call sites. I keep the same methods, isNotEmpty and isEmpty.

The alternative is to keep the old class and have it delegate to the new one. That would leave two names for one thing, which is the duplication I am removing. Some Kotlin files keep their local name with an import alias, but in Java a direct rename is simpler. The real risk is semantics. I still need to check that app.buffer.CollectionUtils2's isEmpty and isNotEmpty treat null the same way as the old collectionutil version, because data.tabs, tabsData.tabs and needUpdateTypes could all be null here. The other call sites across the project are being switched the same way. After that, the old classes can probably be deleted once nothing references them. A test should pin down that null and empty lists give the same results as before: no tab rebuild and no refresh task when the lists are empty or null, and both happen when they are non-empty.